The course list screen (/fm/course) shows my-course buttons on its rows: "答疑记录", "课程记录", "查看详情", "进入小组" and "我的练习". Those actions belong only to courses the user has joined, on /fm/my_course. A plain course row should show only its cover, title, start time and the places left. The test should fail if any of these buttons ever reappears on the course list.

The course list binds its rows through CommonClassViewBinder, which inflates fm_course_tem. That layout probably also holds the my-course buttons, so the public list shows actions that make sense only for joined courses. The cause looks like a shared layout, not the binder's logic. So I give the plain row its own layout, fm_common_class_item, rather than hiding the buttons in code. Hiding them in code would leave the list tied to the my-course layout. The class comment must name the new layout. I still need to check that my-course rows keep using fm_course_tem and keep their buttons.

In CourseScreensTest, after the existing checks for "精品课程", "塔罗入门21天" and two rows, I loop over the five button labels. I assert that none of them appears in ProgramHost.visibleTexts(courses), and each failure message names the label that appears. Checking visible texts only should be enough. The my-course part of the test stays as it is, so joined courses still show their state.